Activity request codes are bare numbers such as 1030, 1021–1025 and 1029, scattered across many screens. The sender and the onActivityResult check must agree by hand, so a typo or a reused value silently breaks list refreshes. These codes should live in one shared place.

In BuildDetailActivity, the add-room screen starts with startActivityForResult and the literal 1030. Later, onActivityResult compares requestCode against the same 1030 and, on RESULT_OK, resets curentPage to 1 and pageSize to 14, then clears mList. Nothing ties the two literals together: if one is changed or mistyped, the room list quietly stops reloading. The other screens follow the same pattern with 1021–1025 and 1029. Some codes are shared across screens, such as 1023 in both OutletsDetailActivity and ShareHousingActivity, and ShareHousingActivity also posts an UpdateData event carrying 1023. That sharing is easy to break without anyone noticing.

I am moving the codes into named constants in ApiConstants, which is already in the network package. Here that means importing it and using ApiConstants.add_normal_house at both the send and the check. The constants must be compile-time finals so HousingActivity's switch cases still compile. Each value should stay what it was, 1030 here. Otherwise any UpdateData subscriber comparing against the old number would probably drift. A test should confirm that a RESULT_OK return for this code still resets paging and clears mList.